CctvViewModel registers its subscriptions through a call, `compositeDisposable.b(...)`, that is not the proper add method of RxJava's CompositeDisposable. It should use the real method so the code compiles against the library and the subscriptions are tracked and disposed along with their owner.

In CctvViewModel, each fetch builds a disposable with RxExtensions.subscribeToEventState and passes it to `compositeDisposable.b(disposable)`. This happens in the status fetch, the ratings fetch, the search-results fetch and the events-page fetch. The name `b` is unclear. RxJava 3's CompositeDisposable offers `add` for this job. Calling `b` probably does not resolve against the real class, so the view model either fails to build or does not register the subscription where clearing the composite would cancel it.

The fix is to call `add` at all four sites. The disposable and the LiveData target at each site stay as they are. The same `b` call, and short names such as `c_2`, `V_2` and `l_2` in place of CompositeDisposable, MutableLiveData and the NotNull annotation, appear in many sibling view models and contracts, so those files need the same renaming so everything builds together. Beyond a clean build, a test should check that after each fetch the CompositeDisposable's size increases by one, and that clearing the composite disposes the in-flight subscription.